In the store purchase confirm dialog, the spacing above the coupon selector is wrong when the view it is constrained to is gone. This is worse when a coupon is selected and the coin-back balloon margin should apply. The selector should get the intended top spacing so the dialog layout looks right in both states.

Right now the code picks a dimen based on couponSelected. It is the "exist_coin_back_balloon" variant when a coupon is selected and the plain one otherwise. It reads the pixel value from couponSelector's resources and truncates it to an int. It then writes it to couponSelectorLayoutParams.goneBottomMargin and reassigns layoutParams to trigger a relayout. The dimen names say "text_top_gone_margin", so the value is meant to be a top gap. Setting the gone bottom margin means it is probably applied on the wrong edge, or never takes effect at all. That depends on how the selector's bottom is constrained, which still needs a check in the layout XML.

The fix is to assign goneTopMargin instead and correct the comment to match. I keep the rest as is: the dimen choice, the truncation and the params reassignment. The local is still called bottomMargin, which is misleading but harmless. A test should confirm that the selector's goneTopMargin equals the selected dimen, truncated, for both values of couponSelected, and that goneBottomMargin is no longer set.